When saving a report through MediaStore, a failure partway through copying the data (or a failure to open the output stream) leaves a pending, partial entry behind in the user's storage. A failed save should leave no stray or incomplete file.

The code inserts a MediaStore entry, presumably marked pending. It opens an output stream on the uri and copies the caller's inputStream in 8192-byte chunks until read returns -1. Afterwards it clears contentValues to mark the entry as no longer pending. If openOutputStream returns null, an IOException is thrown. If a read or write throws, the exception propagates. In both cases the already-inserted entry stays in place, pending and partial or empty. Nothing on that path removes it.

I'll wrap the open-and-copy block in a try/catch. On any Exception it calls resolver.delete(uri, null, null) and then rethrows the original exception so callers see the same failure. The delete sits inside runCatching so that a delete failure cannot mask the real error. A finally block is wrong here because the entry must survive on success. The caller's inputStream stays unclosed, as documented. A test should make the copy throw midway and also return a null stream, then check that the uri is deleted and the original exception surfaces.